The test suite carries two nearly identical local HTTP helpers. One, used by the HLS parser and browser tab tests, serves a mutable map of pages and returns 404 for anything else. The other, used by the API and dialog tests, also substitutes the server's own address for a "BASE" placeholder and serves a byte body for ".mp4" paths. Keeping both means double maintenance, and the tests disagree about how to start and stop a server. I want one shared helper that covers every test's needs so the duplicate can go.

Right now `LocalSite` takes a mutable map of pages. Its handler looks up the request path and answers 200 with the body, or 404 with no body. `base` is computed once as a property. Callers stop it by reaching into `site.server.stop(0)`. The `TestSite` in the ads tests does more. It takes vararg pairs and replaces "BASE" in each page with the live address, so pages can link back to the server. For a missing path ending in ".mp4" it returns as many zero bytes as the number before the extension. It also exposes `stop()`. That is a superset of what `LocalSite` does, so I'll fold that behaviour into `LocalSite` rather than the other way round. `LocalSite` is the one declared alongside the HLS tests, and it keeps the public mutable `pages` that `HlsParsersTest` writes into.

The constructor becomes vararg pairs seeding a mutable map, and `pages` stays public and mutable. `base` turns into a getter. The handler uses `base` while the server is being built, before any backing field would be set, and a getter reads the port from the live server each time. Edge cases: an ".mp4" path with no number yields an empty 200. An empty body must be sent with length -1, not 0, because `HttpServer` treats 0 as chunked. A page that contains "BASE" literally would also be rewritten, which the HLS fixtures probably never do.

Alongside this, `TestSite` is deleted. `ApiTest` and `DialogsTest` switch to `LocalSite` with the `app.instagram` import. The `@After` methods in `HlsParsersTest` and `BrowserTabTest` call `site.stop()`. The existing tests pin the behaviour: HLS playlists served from the map, og:video links resolving through BASE, and the .mp4 sizes seen by the API tests.